Today, closing a rewarded video ad early still tells the game that the video was played, so the player gets the reward without watching it. Grant the reward only when the video plays to the end. An early close should just restore the video state.

Right now `onVideoAdClosed` always posts `onVideoPlayed` with the award type to JS on the GL thread. `onVideoAdComplete` only logs, and a comment says that JS is notified on close whether or not the complete callback fired. Because of that, dismissing the ad early earns the reward. I'll keep reporting on close rather than moving the report into `onVideoAdComplete`, because the game probably expects the reward after the ad is gone. I'll add a flag that the complete callback sets. The close handler checks it, returns early when it isn't set, and clears it before notifying so the next ad starts fresh. The `setVideoState` calls are made elsewhere, and I expect they still bracket the ad either way.

The test should show the video ad, idle the main looper, and cancel the latest dialog before completion. Then the scripts after the first two should be only `setVideoState(false);` and `setVideoState(true);`, with no `onVideoPlayed`. The existing test still expects the reward when the video completes.